When a get-activity request succeeds or fails, the handler notifies every registered listener. If a listener adds or removes listeners from its callback, the loop over the manager's listener collection can break or throw. All listeners should be notified reliably, even when the collection changes during dispatch.

GetActivityHandler loops directly over manager.listeners in both the success branch (calling onGetSuccess with actInfo) and the failure branch (calling onGetFailed with the ZHErrorInfo). It skips null entries and casts every other entry to OnGetActivityListenerNew. If a callback unregisters itself, or registers another listener, while the loop is running, the live iterator sees the structural change. With a typical list this probably throws ConcurrentModificationException, or it skips entries. I haven't confirmed the collection type, and that still needs a look. The fix is to iterate over a snapshot taken with toArray() so that callbacks can change the real collection freely.

I prefer this to making the field a copy-on-write list or synchronizing, because it stays local to the handler and leaves the manager's field untouched. One consequence: a listener added during dispatch is not called for the current event, and a listener removed during dispatch is still called. The null check and the cast stay as they are. A test should have a listener remove itself inside onGetSuccess and inside onGetFailed, then assert that no exception is thrown and that the other listeners still receive the call.